On the supervision grid map, two things are wrong. Submitting a search leaves the map's data stale. The map should refresh its map info, grid info, station markers and both alarm lists for the new query. Toggling the real-time alarm button also draws the wrong markers. It should show the real-time alarms, not the total alarm set, and clear them when switched off.

Today the SearchView's submit handler only handles the query and clears focus, then returns true. Nothing re-requests data, so the overlays and counters still show what was loaded when the activity opened. The fix is to fire the same five requests on submit that load the map: netRequestForMapInfo, netRequestForGridInfo, netRequestForMarkStation, and netRequestForRealAlarm with 1 and with 2. I add them just before the return, so they run whatever branch the query handling took. The submit still returns true so SearchView takes no default action.

The real-time button's listener flips its tag and image correctly. In both branches, though, it calls addTotalAlarmMarker, so pressing it plots mRealTimeList through the total-alarm method, and releasing it clears the total markers instead of the real-time ones. It should call addRealTimeAlarmMarker with mRealTimeList when pressed and with null when released. I still need to check that addRealTimeAlarmMarker treats null as a clear. A Robolectric test should wait for all five answers, toggle the button, and check which markers appear. It should also submit a search and check that the overlays are reloaded.